When a layout is rebuilt, list paragraphs lay out their labels before the list labels have been numbered. The label block then works from unnumbered text. Labels should be numbered before spans are built, so list paragraphs show correct label text from the first layout.

In this rebuild path I create a DocumentSaver and a CommentStore for the layout's document, and initialise the saver with it. Next I compute fieldsUpToDate from hasChanges and hasPendingUpdates, take the StoryTracker, and build a LayoutBuilder2. Nothing numbers the list labels before the builder runs. Yet a list paragraph's label block lays out the label texts while spans are being built, so it reads stale or missing numbers. I will call saveDoc.prepare() right after initialize, before fieldsUpToDate is read. That way the flags probably reflect whatever preparing changes, though I still need to confirm what prepare touches.

Label runs now come into being during layout, so other code has to cope. StoryTracker needs to detach its stateMap before iterating, so newly added spans go to fresh states. TextBlock2 needs to give label runs font info from the anchor and handle a null getFontInfo. FormulaLayout needs to reuse an existing line box in nested passes. A test should lay out a numbered list and check that each label's text is correct on the first pass.